The tab labels above the pager have no composable that renders them yet. Each label should show its text in a fixed-height slot and appear highlighted pink when its page is the current one, grey otherwise. The highlight must stay correct whether the user taps a tab or swipes the pager.

TabLabelContent already holds the label string, the shared PagerState and the tab's own index. The existing body of the class only partly shows, and nothing in it draws the label itself. I'll add a composable that puts a Text in a 44.dp-high Box, centred. It picks colorResource(R.color.pink_FF2E97) when pagerState.currentPage equals index and R.color.gray_767676 otherwise, at 16.sp. I'm reading currentPage rather than keeping a separate "selected" state set by tab clicks. That way a swipe updates the colour too, with no second source of truth to keep in sync.

The signature takes a ColumnScope so it fits a tab's content slot, but the body never uses it. I'll say so in a comment. Call sites still need a look to confirm they pass this through. A test should check that the colour flips when the pager settles on a page through scrolling as well as through selection.